The mode values for CheckNameMode (REJECT, RENAME_NEW, RENAME_OLD, IGNORE, REPLACE, REPLACE_WITH_NEW_ID) sit as private fields inside the Companion, so callers cannot use them. They should be public constants on the annotation itself, so code can pass a named mode instead of a bare number.

Right now CheckNameMode is a source-retained, type-targeted annotation whose six mode values are private static final ints inside the nested Companion class, next to its $$INSTANCE singleton. Being private, they are invisible outside Companion, and the Companion exposes nothing else for them. Anyone who needs a mode ends up writing a literal such as 3 for IGNORE, which the Companion's comment already warns does not follow the expected order. I will declare the six values as int fields on the annotation interface itself, keeping the same numbers: REJECT 0, RENAME_NEW 1, RENAME_OLD 2, IGNORE 3, REPLACE 4, REPLACE_WITH_NEW_ID 5. Interface fields are implicitly public static final, so no modifiers are needed. I will then delete the private copies from Companion so the values live in one place.

Making the Companion fields public or adding getters would also work, but callers would then have to go through COMPANION for plain constants. Fields on the annotation are the simpler reference and can be used in constant expressions. The Companion stays, since COMPANION still points at it. Callers that use raw numbers should probably switch to the names, which still needs a look. A test should fix each name to its number, IGNORE at 3 in particular, because the mapping is not in numeric order.